Jetpack toggle sounds are never heard. The two registered sound events, jetpack_enable and jetpack_disable, point at locations that do not match their keys in sounds.json. The client-side play helper also passes no player, so a client level may not play the sound for the person who toggled the jetpack. Players get no audio cue when they switch the jetpack on or off. Both events should resolve through sounds.json, and the local player should hear their own toggle sound when the client-side path is used.

Right now ENABLE_JETPACK and DISABLE_JETPACK are registered under the ids "jetpack_enable" and "jetpack_disable". Each is built with createVariableRangeEvent from an identifier like "sounds/jetpack_enable.ogg". The doc comment even records that mismatch as if it were intended. A sound event's location is looked up as a key in sounds.json, not as a path to a file, so these events resolve to nothing. The fix is to give each event the same location as its registered id, "jetpack_enable" and "jetpack_disable". sounds.json then maps those keys to the .ogg files. I'll correct the comment to match. I should confirm that sounds.json really uses those exact keys.

playSoundClientSided calls player.level().playSound with null as the player. On a client level, playSound is probably a no-op unless the given player is the local player, so a null argument means nothing is heard. I'll pass the player itself and note in the comment that a client level plays only the local player's sounds. Callers handing in a player who is not local will still hear nothing, which is consistent with that comment. The enableSounds gate, defaultRange of 10 and the volume stay as they are.

A test should cover both paths. On the server, playing ENABLE_JETPACK.get() should record a sound whose path is "jetpack_enable". On the client, calling playSoundClientSided("jetpack_disable", client) should leave exactly "jetpack_disable" in the client level's played sounds. That shows the local player's own sound is actually played.